VolumeButton's default colors and sizes no longer line up with VideoControlsDefaults. That class is a Java singleton whose getters return raw packed values, not Compose Color and Dp. The button should keep the same overlay look as the other video control buttons.

VolumeButton currently reads VideoControlsDefaults.overlayColor, contentColor, textSpacing and buttonSize as if they were Kotlin properties typed Color and Dp. VideoControlsDefaults is a Java class reached through INSTANCE. Its getters such as getOverlayColor() return a long, and I expect getButtonSize() and getTextSpacing() to return a plain float, since they are filled from DpKt.getDp. Those raw values don't match the Color and Dp parameter types. Rather than put Kotlin wrappers into the Java class, I convert at the call site. I wrap the long as Color(...toULong()), which keeps the packed bits exactly, and wrap the float as Dp(...). That follows the same conversion pattern as ExitButtonLayout, FullScreenButtonLayout, PlayButton and the rest. VolumeButton never uses getTextStyle, so it doesn't need currentComposer.

The button's behaviour should stay the same. The background is still clipped to a circle, and callers can still override each parameter. A test should check the resolved defaults: the scrim color at 0.4 alpha for the background, the primary color for the content, 40 dp for the button and 16 dp for the text spacing. Any remaining callers that use the old property-style access still need a look.